In Rc4Cipher.iterateMd5 the scratch buffer is named digest2. That name suggests a second digest, when the buffer actually holds the password followed by the previous digest before each rehash. Readers misread the loop, so the buffer should have a descriptive name. Behaviour must not change.

iterateMd5 first hashes the password with MD5. Each iteration then copies the password into the front of a scratch array sized password.length + 32, copies the current digest right after it, and hashes the whole array to get the next digest. The array is called digest2, which reads like another hash output rather than the concatenated input. That makes the loop harder to follow than it should be. I am renaming it to passwordAndDigest at its declaration, its allocation, both arraycopy calls and the digest call.

This is purely a rename. The array size, copy offsets, exception handling and the result returned all stay as they are, and the variable is local, so nothing outside the method changes. The buffer is larger than password plus one 16-byte MD5 digest, so the trailing bytes are hashed as zeros. Whether that sizing is intended deserves a separate look, but I am not touching it here. A test should pin the exact output bytes for a fixed password and iteration count, and that iterations of zero still returns null.